The wishlist screens in VirtualRenewalScreens read the screen state through field names the state class no longer has: valueCardVisible, loading, loadError, items, sortSheetVisible, filter and collapsibleHeader. The file therefore does not build against the current state model. It should read the real fields so the screen again reflects its state: value-card visibility, loading, error, the empty list, the sort sheet, the selected filter tab and the collapsing header. One lambda construction in this file also binds to an unrelated class of the same name. That binding should be cut so the call cannot quietly mean the wrong thing.

Two composables in VirtualRenewalScreens read the wishlist state directly. The first is the main column with its header, its loading, error and empty branches, and the sort sheet. The second is the tabbed variant with the filter pager and the optional collapsing header. Both read field names that do not match the state class: valueCardVisible, loading, loadError, items, sortSheetVisible, filter and collapsibleHeader. The sibling wishlistContent in ScreenComposables now takes a WishlistState and reads showWishlistValueCard, isLoading and showSortSheet. This file is probably fed the same type, so its reads are stale and fail to resolve.

The fix is a name-for-name mapping with no change in behaviour. valueCardVisible becomes showWishlistValueCard, in all three places it is read. loading becomes isLoading, loadError becomes errorMessage, and items becomes wishlists. sortSheetVisible becomes showSortSheet, filter becomes selectedFilter, and collapsibleHeader becomes homeCollapsingHeaderEnabled. state.sort and state.quickFilter already match, so they stay. I am not adding accessor shims on the state class to keep the old names alive. That would leave two vocabularies for the same state, and ScreenComposables has already moved to the new names. Renaming at the read sites keeps every wishlist screen on one spelling.

The branch structure has to stay exactly as it is. Loading wins first. Then a non-null errorMessage goes to the error branch, which passes errorMessage to RenewalUi.errorState together with onRetry. Otherwise, an empty wishlists list shows the empty state and anything else shows the list. The group keys passed to composer.T and the changed-bit arithmetic, such as shifted1 & 0x380 and shifted1 & 0xe000, do not depend on the field names, so they are left untouched. In the tabbed variant, a selectedFilter missing from WishlistFilter.ENTRIES still lands on index 0, as the comment there says. I only change where the value comes from.

The second problem is the card's onSizeChanged callback, built with new PlacementLambda(state, 29, collapseState). In this package the name PlacementLambda resolves to a merged class that handles lazy-list placements and keys. That class has nothing to do with this callback, and a constructor overload could make the call compile against the wrong behaviour. I will declare a nested static final class PlacementLambda with only a private constructor, so the nested name shadows the package-level one. The call then fails loudly here instead of binding to the wrong class. Several other files get the same treatment for ContinuationTask and StateTransformer. I would rather have a clear failure at the call site than rename the shared class, which other callers probably depend on.

Other things to check. Every other reader of the wishlist state in this file and in nearby screens probably needs the same renames, and the callers of these composables must pass the same state type that ScreenComposables now uses. The kind-29 size callback still needs a real implementation eventually. Until then, the tabbed screen path that builds it will not compile as a working path, and I want that to be visible rather than hidden.

A test should pin down the state-to-UI mapping. isLoading true shows the loader even when errorMessage is also set. A non-null errorMessage with isLoading false shows the error and its text, and retry fires onRetry. An empty wishlists list shows the empty state. showSortSheet opens the sheet with the current sort, and showWishlistValueCard toggles the card. In the tabbed variant, selectedFilter should pick the matching tab, an unknown filter should fall back to the first tab, and homeCollapsingHeaderEnabled should decide whether a collapse state exists.